The billing store's public method for starting a purchase is named `queryPurchasesAsync`, but it does not query purchases. It takes an activity and a product and starts a buy flow. Its parameters and locals are also poorly named: the activity is called `type`, the SKU-detail tag is called `serializable`, and the store cast is called `up`. Anyone reading the bridge code that calls it is misled about what it does. I want these names to say what the method and its values actually are, with no change in behaviour.

The method now called `queryPurchasesAsync` marks the store as pending, casts `store` to `InAppPlay`, and connects a `BillingTask` built from the product, the activity and mode 2. Its own comment says only one runs at a time until a purchase update clears pending. That is launching a purchase, not querying one, so I am renaming it `launchPurchase`. The `GameActivityBase` parameter is named `type`, which is plainly wrong, so it becomes `activity`. In `querySkuDetails`, the `Serializable` is an opaque tag that is passed through to `BillingTask` and to `onPurchasesQueried`, so I am naming it `tag`. In the resume path, the local `up` becomes `play` to match the other methods.

I could keep the old name as a thin forwarding alias. `BillingStore` is final, and the call site I know of is in `InAppBridge`, which I am updating to `launchPurchase` at the same time. An alias would only keep the misleading name alive. I still need to search the project for any other callers of `queryPurchasesAsync` before removing it. The listener method `onPurchasesQueried` is also used for SKU-detail results and is arguably misnamed too. It belongs to the listener interface, though, so I am leaving it for a separate change.

Nothing about behaviour should move. The pending guard, the early return on empty ids, the null list sent to the listener while not connected, and the `queried`/`needsRefresh` handling on resume all stay as they are. A test should check that a second `launchPurchase` call is ignored while one is pending. It should also check that `querySkuDetails` hands the same tag object back to the listener with a null list when disconnected. Beyond that, the main check is that everything compiles.